On the completed-orders screen, pulling up to load more orders replaces the list with only the newly fetched page, so the earlier orders vanish. Later pages should be added below the existing ones, and a refresh should still start the list over from the first page.

ClassifyOrders gets the response for both pull-to-refresh and load-more, which is why both indicators are stopped there. It hands value.getRows() straight to ordersListAdapter.setmData. Every page therefore overwrites the previous one, and the empty image is decided from that single page alone. I'll keep a running list field of RowsBean in the activity. When pageNum is 1 I clear it, then I append the incoming rows. The empty image is driven by the accumulated size. The adapter gets a fresh ArrayList copy, not the field itself, so it never holds a reference to a list I keep mutating. I'm not sure what setmData does with the list it receives, and the copy avoids depending on that.

pageNum has to be set before the request goes out: reset to 1 on refresh and incremented on load-more. I still need to confirm that. A test should check that page 2 appends after page 1. It should also check that a refresh clears the older rows, and that an empty later page keeps the earlier rows and leaves the empty image hidden.